The message classes in the com.google.android.gms.internal.home package, including zzahj, are written against a set of opaque, short-named runtime types for their base class, marker interface, parser, method-dispatch enum and parse exception. Nobody reading or maintaining these classes can tell which protobuf-lite concepts those stand for, and tooling cannot treat them as ordinary protobuf messages. They should instead be plain protobuf-lite messages built on the standard runtime. Their field layout, serialized form and lazily created parser must stay exactly as they are today.

Today zzahj extends zzadf and implements zzaeq. It keeps its parser in a static volatile field typed zzaex, and dynamicMethod takes a zzade. From the way they are used, these are probably the lite runtime's message base class, or-builder interface, parser and MethodToInvoke enum under unclear names. dynamicMethod switches on the ordinal. It returns the byte 1 for ordinal 0 and a message info for ordinal 2, which is built by zzadf.newMessageInfo from a fixed info string and the field names zza, zzb and zzc. One branch builds a new zzahj. Ordinal 6 lazily builds a zzacy around zzd, using double-checked locking on the class. The static initializer registers the default instance through zzadf.

I could keep the short names and add aliases. But the sibling messages zzako, zzakm, zzaku and zzakb are moving straight to com.google.protobuf types, so I do the same here. The class becomes GeneratedMessageLite implementing MessageLiteOrBuilder. The parser field becomes Parser, built lazily as GeneratedMessageLite.DefaultInstanceBasedParser. dynamicMethod takes GeneratedMessageLite.MethodToInvoke. newMessageInfo and registerDefaultInstance are called on GeneratedMessageLite. The ordinal dispatch, the info string, the field-name array and the locking pattern stay exactly as they are. Only the types and call targets change, so the wire format should not move. The one real risk is that the ordinals of MethodToInvoke no longer match what zzade used. Before relying on this I still need to check the enum order.

Callers that catch zzadu or pass zzaex around will need updating wherever they touch these classes, as zzakb's parseFrom now throws InvalidProtocolBufferException. A test should round-trip a zzahj with zzb and zzc set, check that the default instance parses from empty bytes, and check that the parser obtained twice is the same instance.